The per-user radacct statistics query can be narrowed today only by username pattern, domain and start-time window. Operators also need to narrow it by the deactivated state and the categories recorded in each user's radstat entry. Examples are showing only deactivated users, or only users in certain categories. Without this, callers pull every pair and filter afterwards. The new criteria must be optional, and the query must behave exactly as it does now when they are not given.

getRadiusUserStatsticsOnlyRadacct builds a WHERE clause over radacct from the visible username/domain pairs, plus optional username, domain and time filters. It collects the bound values in paramList. The deactivated flag and category live on radstat, not radacct, so the query cannot filter on them now. I'll add two parameters: a nullable Boolean for deactivated and a String array for categories. Null, or an empty array, means no filter.

I'll use a correlated EXISTS subquery on radstat, matching s.username to radacct.username and s.userdomain to radacct.domain. A JOIN would risk duplicating rows in the aggregation if radstat holds more than one row per user. EXISTS also leaves the existing SELECT and GROUP BY alone. I'll add the subquery only when at least one criterion is present. Inside it, deactivated becomes "= ?" and categories become an IN list of placeholders sized to the array. Both go through paramList rather than being spliced into the text, so they follow the same binding as the other filters.

One thing to confirm is that radstat.userdomain is stored in the same reversed form as radacct.domain, or the match fails silently. Every caller of the method needs updating to pass the new arguments. Tests should cover four cases: no filters gives today's result; deactivated alone; categories alone; and both together. They should also cover a user with no radstat row, who drops out whenever a filter is set.